The channel list screen crashes in a few common situations. A user with no active subscription gets an empty channel list reply, and the screen dies instead of showing an empty list. Switching from one playing channel to another can crash while the old player is torn down. A user who types a channel number and leaves within the few-second wait can still get a channel request sent for a screen that is gone. All three should fail quietly, and a closed screen should start nothing.

When a channel is picked and a player fragment already exists, the code calls onDestroy on it, then calls detach(playerFragment).commit() on the transaction it just began. It then calls replace on that same transaction, which is probably committed again further on. A transaction can only be committed once, so the second commit throws. I will drop the early commit, so that detach and replace go through as one transaction. I won't open a second transaction for the detach, since the replace already swaps the container.

In the channel list success path, channels comes from getBody().get(0).getChannels() with no check. An empty body means no subscription, and that index throws. I will use an empty list when the body size is 0, and otherwise keep reading the first entry. The empty list then goes into AppManager.setSelectedChannelist and getCategoriesChannelList. I still need to check that both, and the adapter built from the items, cope with zero entries, and that ArrayList is imported here. The other channel list screen gets the same fix, including its channel count label, which reads from the list instead of the body again.

The number-entry CountDownTimer is created anonymously, so nothing can stop it. I will keep it in a field and cancel it in a new onDestroy override. The field holds only the most recently started timer.

Tests should cover these cases. An empty-body reply should leave an empty list and no crash. Two channel switches in a row should not throw. Finishing the activity during the countdown should send no stream request.